The guardian authentication call sends the guardian's name under the wrong field. It sets userName on AuthenDataReq, so the name probably reaches the server under the wrong JSON key. The request should carry the name in the request's name field so guardian verification works.

In guardianAuthen, the repository builds an AuthenDataReq with idNo and userName, passing the caller's name parameter as userName. The object is then serialized through getRequestJsonBody, which uses Gson. Every other field keeps its default. If the service reads the holder's name from a name field, this request probably arrives with that field left at its default. Authentication would then fail or match the wrong data. The fix is to set name = name instead of userName and update the comment above the call to match.

Other changes elsewhere probably touch AuthenDataReq itself. I need to check whether userName still exists on it. If it does, I need to check whether other callers rely on it. I need to confirm that name is the key the server expects.

A test should serialize the built request. It should check that idNo and name carry the given values, and that no leftover userName value is sent.